The meeting statistics hall shows "会议总数" using the server's count field. That field is really the number of new messages. When the backend says one new message but returns three meetings, the total reads 1 instead of 3. The total should reflect how many meetings there actually are.

Right now OAMeetingStatisticalFragment's onSuccess sets mTotalTv to the count string whenever it is non-empty. It only falls back to list.size() when count is null or empty. The backend's count is the new-message count, the same number the announcement tip ("您有1条新消息") shows, so the total is wrong whenever the two differ. I'll drop count from the total and use the list size, treating a null list as 0. The catch is that setrefresh calls request(1) with default paging. A paged list would undercount, so I'll ask for page 1 with a size of 1000 through request(1, 1000). That assumes OAMeetingListBiz accepts a page size, which I still need to confirm.

A test in OAMeetingTest should pin this down. It answers OA_MEETING_LIST with count "1" and three meetings, then asserts that the tip reads one new message while statistical_total_tv reads "会议总数：3". That keeps the two numbers from being conflated again.